The picker selection listeners name their callback parameters i, i2, i3 and view. That hides which picker column each index comes from and makes the index-based lookups hard to review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

InstitutionTypeSelectListener.onOptionsSelect takes the first picker index as i. It uses i to index getMOperatorTypeList() for the tv_type text and stores i + 1 as the institutional type on mIdentifyBO when that object is non-null. The other two ints and the view are unused. The comment about the index being valid also refers to i, so a reader has to work out that i is the first column of the options picker. The sibling listeners use the same opaque signature: CardTypeSelectListener, TypeSelectListener and LocationSelectListener. LocationSelectListener actually uses the second index as well, so naming matters most there.

I'll rename the parameters to options1, options2, options3 and v in every one of these listeners so they read the same way. I'll also update the comments that mention i, so the off-by-one mapping stays clearly documented. This is a pure rename with no logic change. The tests should confirm that selecting a given row still sets the same text and the same stored value, which is index plus one for institution type.